The Yammer and Chatter connection tests each set the app's application context by hand in their setup. Every new Robolectric test that reaches the app's settings has to remember the same line or fail. Tests should get a usable context without this per-class wiring.

Right now the setUp in YammerConnectionTest assigns AppSettings.ApplicationContext from RuntimeEnvironment.getApplication(). It then makes ShadowPausedAsyncTask run background work in place and clears the Yammer connection held by AppCache. ChatterConnectionTest does the same. That assignment is boilerplate copied per class. A new test such as a client test for the Foursquare venue search, which only declares a StubServerRule, would probably hit a null context if it depended on this manual step. The context should be supplied in one shared place, probably the stub-server rule or the Robolectric test application; I still need to check which one actually does it.

Ordering matters. AppCache.getInstance() is called in setUp, so the context must already be set before @Before runs. A JUnit rule wraps @Before, so setting it there works. Once the line is dropped, the RuntimeEnvironment import is unused and has to go from both classes. The tests should show that both connection tests still pass without the manual assignment, and that a test which never sets the context can still read settings.